The GT mode detail screen draws its scan ring and colour sweep with bare angle numbers: a per-step rotation of 3.6 and a start angle of -90. Readers must guess what they mean. They should become named values, with the drawing left exactly as it is now.

In GtmodeDetailFragment, each scan rect is drawn inside a save/restore pair. Before each draw the canvas is rotated by 3.6f times the loop index about the view centre. The sweep gradient's local matrix is rotated by -90 so the colour starts at 12 o'clock, where the arcs begin. Both numbers are unexplained literals. Other classes in this cleanup are swapping raw values such as 2003, View visibility ints and MeasureSpec modes for framework names. There is no framework constant for these two angles, so they need class-level names: GT_DEGREE_COFF for the per-step angle and GT_START_DEGREE for the start angle.

I need to make sure both are declared, or already exist, in the fragment's scope. GT_DEGREE_COFF must be a float equal to 3.6f, and GT_START_DEGREE must be -90. If either type or value drifts, the tick spacing or the gradient's starting point changes without any warning. Casting 3.6 to an int would truncate it to 3, so the float type matters. The comment about SweepGradient starting at 3 o'clock still holds as written. A test should check that both constants keep those exact values, so the rendered ring and gradient stay unchanged.